Some device-identity code compares the platform version against a bare number, 23, and builds the device id through throwaway local variables. This reads poorly and trips lint warnings. Please tidy it so it reads clearly, without changing behaviour or the format of the generated ids.

In DeviceId, the permission check compares Build.VERSION.SDK_INT against a literal 23 before calling checkSelfPermission by reflection. The id builder stores the length of way in wayIdLength, then stores the final string in deviceId just to return it. I'll use Build.VERSION_CODES.M instead of 23. That is the same level, so the >= comparison behaves exactly as before. I'll also inline both temporaries. The result stays DEVICE_START plus the MD5 of src plus wayDone. wayDone is "0" when way is empty, otherwise the length of way followed by way itself.

The same cleanup runs elsewhere. In ConnectivityMonitor, 21 becomes LOLLIPOP. A redundant pair of parentheses goes in AndroidDeviceMirror. MD5Util drops an explicit is.close(), so I still need to confirm the stream gets closed somewhere else. Nothing here should change output. A test should pin the id format for an empty way and a non-empty way, and the permission branch at API 23.